The text, version, device-id and channel helpers are reachable under two names: the short, unclear `Te` and `TextManager`, which today is only an empty subclass of `Te` kept for a couple of callers such as MyJsonObjectRequest and CreateRedPacketActivity. Most screens, including MainActivity, still call `Te` directly. Anyone reading or searching the code has to know both names mean the same helpers. These helpers should have one descriptive home, `TextManager`, and every caller should use it. Behaviour must not change, including tab-bar "new" badges, request version parameters and the action-bar and button text checks.

MainActivity imports `com.elmetec.manager.Te` and calls it statically in a few places. `Te.isUpdateVer()` decides whether the throw, me and discover tab-bar "new" flags get forced to true in PreferencesManager. `Te.getVersionCode()` fills the `version` entry of the request params. `Te.getStringByTV(...)` reads the action-bar left and right text, and the click handler branches on that text by comparing it with string resources. Meanwhile `TextManager` exists only as `class TextManager extends Te` with no body. The two names overlap, and the short one is what most of the code uses.

I want the implementation itself to live in `TextManager`. That means moving `Te`'s full body into it, with the AES request parameter assembly, `createMsgByMap`, `isUpdateVer`, `getStringByTV`, `getMsgId`, `getServerTime` and the rest, and dropping the `extends`. Keeping the subclass and pointing callers at it would compile, because static methods resolve through a subclass. But the real code would still sit under the unclear name, and anyone searching for `TextManager.isUpdateVer` would land on an empty class. A single concrete class is easier to follow.

All the helpers are static, so each call site just needs the class name swapped. In MainActivity that covers the import, the three `init*TabbarNew` methods, the version lookup before `param.put("version", version)`, and the two `getStringByTV` reads in the click handler. Chat2Activity, VzoneActivity2 and SkinAdapter get the same edit. Other files probably still import `Te` as well. I'll search the whole project for the import and for `Te.` call sites, because any file left behind stops compiling once `Te` goes away. Whether `Te` should be deleted outright or kept briefly still needs a look, depending on what else references it.

The risky part is not the renaming but the move itself. Several callers choose an action by comparing the exact text from `getStringByTV` with a resource string. That happens for the refresh-bottle and filter/mark actions here, and for the attention and delete buttons elsewhere. If the moved method trims, defaults or null-handles differently, those branches fail without any error. `isUpdateVer` has to keep its semantics too, or the badge preferences get reset on the wrong launches. `getVersionCode` has to return the same value, since the server receives it as `version`. So I'll move the bodies verbatim, including the `SuppressLint("SimpleDateFormat")` and the private constants.

For verification, the project compiling with no remaining `Te` references is the first check. Beyond that, a test should pin down that `getStringByTV` returns the TextView's text unchanged, so the resource comparisons still match. It should also check that `isUpdateVer` gives the same result before and after a stored version bump, and that `getVersionCode` matches the app's version code.